The scene media download retry screen calls the image loader and the fragment manager through one-letter names such as g.a(...).h() and a().a(this).c(). Nobody can tell what these calls do or check them against the library's API. The screen should use the libraries' readable, documented calls and keep its current behaviour: background image loading, the retry callback and closing itself.

Today the fragment returns early if it has no context. Otherwise it gets the story image URL, which may be null, and passes it through the loader chain g.a(this).a(url).h().a(...) into ivBackground. closeWithCallback calls onRetryCallback with sceneIndex, cancels all SceneMediaManager tasks, and then runs supportFragmentManager.a().a(this).c() on the host activity if one exists. Other screens being updated at the same time map the manager's a() to beginTransaction and c() to commit. Here a(this) takes the fragment itself, so it is remove. The loader chain reads as Glide.with, load, asBitmap and into, so I will import com.bumptech.glide.Glide in place of g.

I am only renaming calls, not changing logic. The null-URL path stays as the comment says, and so do the early return and the null hostActivity guard. The import has to match the Glide version on the classpath, and asBitmap's position after load probably depends on that version, so I need to check it. A test should confirm two things. Retrying invokes the callback with the right sceneIndex and removes the fragment. A null image URL does not crash the screen.